When OTLP histogram and exponential histogram data points are converted, a min or max that is present but zero or negative is treated as missing. Only positive values are kept. This loses real data: a histogram of negative measurements, or one whose minimum is exactly zero, reports no min or max downstream. Presence should follow whether the field was actually sent, not the sign of its value.

Right now the histogram path defaults `hp.min` and `hp.max` to 0.0 when they are null. It then passes `minVal > 0.0` and `maxVal > 0.0` as the presence flags to `HistogramPoint.create`. The exponential histogram path does the same thing, with `hasMin = minVal > 0.0` and `hasMax = maxVal > 0.0`. Deriving presence from the value is the bug. A point with min -5.0 or min 0.0 ends up flagged as absent, while a null field becomes 0.0, which is already correctly flagged absent. The message fields are nullable, so the null check is the real signal. I'll base the flags on `hp.min != null` / `hp.max != null` and `pt.min != null` / `pt.max != null`. The 0.0 fallback stays as the placeholder value when the field is absent. Treating 0.0 specially as a sentinel would not work, because zero is a legitimate minimum. I'll also update the comment so it says the flag follows field presence.

Tests should cover both histogram kinds and pin down four cases. A negative min is kept and flagged. A min or max of exactly 0.0 is flagged present. A null min or max gives false with value 0.0. A positive value still works as before. Any downstream consumer that inferred absence from a zero value probably deserves a look too.